The success callback for posting game picks is named postUserGamePicksRequest, so it reads like a request object rather than a response listener. Rename it to make clear it is the success handler. This fits a broader cleanup of misleading and misspelled names across the app.

In UserGamePicksFragment, the field postUserGamePicksRequest is a Response.Listener<PostFwUserGamePicksResponse>. Its onResponse dismisses the progress dialog. It is passed as the first argument to a PostFwUserGamePicksRequest whose local variable is also named request, so the line reads as one request being passed into another. Next to errorListener, a name like postUserGamePicksSuccessListener makes the two callbacks read as a pair. The same rename pattern applies to TriviaQuestionFragment's answer listener, so I'm keeping the two consistent.

This is a pure rename with no change in behaviour. The field is protected, so a subclass or test could refer to it by the old name. I need to search the project for other references and update them along with the constructor call here. No new test is needed beyond confirming that everything compiles and the existing pick-submission flow still dismisses the progress dialog on success.